On the goods detail screen for a mercari good, the cost card appears to carry blank lines around its fee row instead of fitting snugly. It should hold the 限时免除代购手续费 row with no empty space, and a test should guard that.

The GoodsDetailTest for a mercari good already checks the yen and rmb price layout, and it checks that neither the reminder nor 物流费用说明 shows under fl_details. It says nothing about the cost card, fl_cast_info. That card probably holds rows that are collapsed to empty text rather than hidden, so it can stand taller than its one visible line. I want a check that measures the card rather than listing every row it might have, so it keeps holding if rows are added or renamed later.

I find the fee row with viewShowing, searching inside fl_cast_info for 限时免除代购手续费, and assert that the card's height is under three times that row's height. Three gives room for padding and margins, but a card with several blank lines would fail. The failure message prints both heights. Using `!!` on the lookup makes the test fail outright if the fee row is missing. If the assertion fails now, the fix belongs in the card's layout or binding code, and that still needs a look.